The screen-enter animation after starting an activity is called through many differently named AppUtil helpers (startTransition, enterAnim, applyOpenAnimation, enterAnimation, and others). That makes call sites confusing and hard to keep consistent. Every call site should use one clearly named entry point for the enter animation.

In the buy-yyb response callback, each branch (type 4, type 2, and the branch that opens MyDybActivity) calls activity.startActivity and then AppUtil.startTransition(activity). Elsewhere the same follow-up step goes through enterAnim, applyEnterAnimation, enterTransition, playEnterAnim, applyOpenAnimation, animateForward, afterStartActivity and more. These are probably aliases for one pending-transition call. I want one helper, playEnterAnimation. It is clearer than defining yet another alias or leaving the old ones in place to drift again.

This callback only swaps the call name in its three branches. The intents, extras, the product_name map and the investMoney event stay as they are. Every other caller across the project needs the same swap, and so does the AppUtil definition. The old names can only go once nothing still calls them, and I still need to check that the old variants really all do the same thing. A test or manual check should confirm that each of these screens still opens with the same animation as before.